ResetPasswordStateUpdater is hard to read because its names carry no meaning. The constructor takes parameters called resetPasswordViewModel and i, invoke takes obj, and the switch copies the variant into a local i before branching. The casted arguments are called th, th2, th3, th4 and str. Anyone checking which branch handles an error and which handles a string has to decode these names first. The class should use descriptive names for its parameters and locals. Its behaviour must stay exactly the same: the same branches, the same casts and the same state updates. The sibling callback classes are getting the same tidy-up.

The class is a Function1 that holds a ResetPasswordViewModel and an int variant. invoke switches on the variant. Cases 0 to 6 each cast the single argument, to a Throwable or a String depending on the case, and then run a compare-and-set loop on viewModel.getMutableState() so no concurrent update is lost. The default case treats the argument as a CountriesList and reads only getCurrentCountry(). None of that logic is wrong. The problem is that the names hide it. The constructor parameters are resetPasswordViewModel and i, the invoke parameter is obj, and the cast results are th, th2, th3, th4 and str, str2, str3. There is also a local int i that only mirrors this.variant.

I keep this to a rename and nothing more. The constructor parameters become viewModel and variant, matching the fields they are assigned to. The invoke parameter becomes argument, which fits a class whose branches each decide for themselves what type it is. I drop the local int copy and switch on this.variant directly. variant is a final field, so reading it once in the switch is the same as reading the copy. The Throwable casts become error, error2, error3 and error4.

I considered also renaming str, str2 and str3, or restructuring the eight near-identical loops into something shared. I won't do either here. The string locals do not mislead the way th does. Merging the loops would change control flow inside code whose comment explicitly relies on the retry behaviour. That deserves its own change and review, not one that is supposed to be purely cosmetic.

The edge cases to watch are about keeping behaviour identical. Every cast has to stay where it is and stay the same type, because a mismatched argument is meant to throw ClassCastException, as the existing comment says. I won't add instanceof checks that would swallow that. The default branch must still cast to CountriesList before touching the state flow. Renaming the parameter to viewModel shadows the field name. That is harmless, because the constructor assigns through this. In invoke the local viewModel is read from this.viewModel just as before. GAErrorCallback and SecurityVerifyResultCallback get the same treatment in parallel, with codeArgument, messageArgument, message and direct switches on the field. That way the three callback classes read alike. Nothing outside these classes refers to parameter or local names, so no callers need to change.

Because behaviour must not move, a test should pin the existing contract rather than anything new. For each variant it should invoke the updater on a view model with a known starting state and assert the resulting state from getMutableState(). In the default case it should check that only the current country from the CountriesList is used. Passing the wrong argument type to any case should still throw ClassCastException. If such tests exist already, they should pass unchanged.